Logging calls across the app go through a mix of names for the same operation: `Logger.i`, `Logger.e`, `Logger.logError`, `Logger.logArgs`, `Logger.errorWithThrowable`, `isDebug`, and the separate `QLog` class. This makes call sites inconsistent and hard to search. The goal is one logging facade with a single set of descriptive method names (`info`, `error`, `debug`, `log`, `isDebugEnabled`), used the same way everywhere, including this environment module.

This module logs through `Logger.i` in four places: the CustomOptions dump, which sits behind `Logger.isInfoEnabled()`, the `loadEngine` entry and engine-awake messages, and the state-2 engine-initialized branch. Elsewhere in the codebase the same logging facade is being unified. `CmShowActivity` moves from `QLog` to `Logger.info`, `Logger.debug` and `Logger.error`. Other modules drop `i`, `e`, `logError`, `logArgs` and `errorWithThrowable` in favour of `info`, `error` and `log`. Once the short aliases are retired, these call sites have to follow or they stop compiling. So I rename each `Logger.i` here to `Logger.info` and leave the tag, level argument and message text exactly as they are.

I am not touching the `Logger.isInfoEnabled()` guard. The other files keep using `isColorLevel` and `isDebugEnabled`, so the guard names are probably staying. Before the aliases go away I still need to grep the whole project for any remaining `Logger.i(` or `QLog` usages. Nothing here changes behaviour, so no new test is needed beyond a build that compiles. A quick check that the same loadEngine lines still appear in the log output would confirm that level 1 versus level 2 filtering was not affected.